The form and business-logic classes are full of redundant casts. Form classes are already typed on their record (for example a settings form extends UctoFormE<Nastaveni>), yet they still write ((Nastaveni) getVo()) everywhere. Likewise, results from findByPk, findByCode and newVoInstance on concrete BL classes get cast to the entity type they evidently already return. These casts add noise, hide the real types and draw compiler or IDE warnings. They should go wherever the generic or declared return type already gives the right type. Behaviour must not change.

In the settings form, NastaveniE is declared as UctoFormE<Nastaveni>, so getVo() should already return Nastaveni. Even so, the code casts it in several places: the final refreshComponentsEditable call, scannerEventOccured setting the EAN code, the reload handling that applies a pending company name and organisation type, and the logo-position check against "logoPozice.nahore". setTypOrganizace casts typOrganizaceBL.findByPk(...) to TypOrganizace, even though the BL is already held as TypOrganizaceBLImpl. The same pattern appears elsewhere. PrilohaBLImpl casts the results of cenikBL, nastaveniBL and prilohaDataBL lookups. PrvniNastaveni casts findByCode and newVoInstance results. AdresarEB and AbstractCenikEB cast getVo() to their own form's type parameter.

The fix is to drop the casts and let the declared types do the work. A cast is only removable where the compiler already yields the target type. For getVo() that follows from the form's type argument. For the BL lookups it depends on each concrete BL class, such as CenikBLImpl, MenaBLImpl or PrilohaDataBLImpl, being generic over or extending a typed base for its entity. I need to check each one before touching its call site. Where a BL is still raw or returns a supertype, its cast has to stay, or the compile fails. The casts from getVoBL(...) to the concrete BL class are a separate matter. Those calls return a general BL, so those casts stay as they are.

Removing a cast that the compiler already proves does not change runtime behaviour. Null handling stays the same: the getVo() != null guard and the later null checks on looked-up entities work as before. The build compiling cleanly is the real check. Existing form and BL tests should pass unchanged, with no new tests needed beyond confirming the code compiles without the casts.